Bug reports join the app's log files, but almost nothing ends up in them. The app logs with android.util.Log, which only writes to logcat, so lines like the startup message, Rx errors and crash descriptions never reach the files. Anyone reading a report then lacks the context around the problem. The app's own log lines should land in the files that a bug report sends.

Today VectorApplication logs its "Started …" line through Log.i, RxConfig logs through Log.e, and VectorUncaughtExceptionHandler does the same. VectorFileLogger writes rotating files in the cache, but only callers that reach it directly and invoke its log function feed it, and the test does exactly that. Adding a VectorFileLogger call at every log site would spread an injected dependency everywhere. Instead I make VectorFileLogger a Timber.Tree and plant it in onCreate right after vectorComponent.inject, before the exception handler and Rx plugin are set up. That way their lines reach the files, and every Timber call anywhere is captured without more wiring. The startup line becomes Timber.tag(LOG_TAG).i, and RxConfig and the uncaught-exception handler switch to Timber in the same way.

Timber already appends the throwable's stack trace to the message it passes to log. So the tree must stop calling Log.getStackTraceString itself, or traces would appear twice. The override has to be public so the test can still reach it if needed. The debug-level filter behind labAllowedExtendedLogging stays as it is. Other Log users in the project probably need converting too, which still needs a look. BugReportTest should log a marker through Timber rather than calling the logger directly, then check that the sent report reaches the server and carries that line. That proves the planted tree really feeds the joined files.